In mode 1, WallpaperLoadCallback tracks in-flight image loads. It holds them in a weak-keyed set, with a list for requests queued while paused. Today those collections are typed to our own LoadRequest class, and the snapshot helper comes from app.core.BitmapSizeUtil. The image loads come from Glide, though, so its request objects can't be handed to this tracker to be resumed or cancelled. The tracker should accept Glide's own requests, so that pausing, resuming and cancelling wallpaper loads works on the real loads the app makes.

Right now the constructor for mode 1 builds the container as a set backed by a WeakHashMap keyed on LoadRequest, and owner as an ArrayList of LoadRequest. resumeRequests takes a snapshot of the container through BitmapSizeUtil.getSnapshot. Every request that is neither complete nor cleared gets cleared, then either begun again at once or, when paused, added to owner. cancelRequest treats null as cancelled, removes the request from both collections, and clears it if either one held it. None of this depends on LoadRequest beyond the isComplete, isCleared, clear and begin calls. The only thing stopping Glide's requests from being tracked is the element type.

I'm retyping the collections and the cancelRequest parameter to com.bumptech.glide.request.Request, and taking the snapshot with com.bumptech.glide.util.Util.getSnapshot. With that, the imports of LoadRequest and BitmapSizeUtil are no longer needed in this file. I could write a small adapter around Glide's requests instead, but that would put a wrapper object into a weak-keyed set. Nothing else would hold that wrapper, so it could be collected while the real request is still running, and tracking would silently drop it. Using Glide's type directly avoids that. Swapping in Glide's snapshot keeps iteration safe while clear and begin change state during the loop.

The behaviour should stay the same. The null check remains, and owner.remove still runs before the `|| removed` check, so the queued list is always cleaned. Callers that pass LoadRequest to cancelRequest, or that put LoadRequest objects into this tracker, probably need to be found and updated. Whether LoadRequest and BitmapSizeUtil still have other users also needs a look. A test should check that a paused resume queues an unfinished Glide request in owner, and that an unpaused resume begins it again. Cancelling a request that only sits in owner should still clear it and return true.